When the access token has expired and the server also refuses the stored refresh token, a request sent through the app's shared HTTP client (the one from RequestUtils.getOkHttpClientByUrl) does not leave the caller a proper answer. Instead of a 401 whose body still holds the server's message, the caller probably gets a failure or a body it cannot read. The screens then cannot tell the user why the call failed. The wanted outcome: in that case the caller receives the server's 401 with its message readable, so the app can react to it and show it.

The client returned by RequestUtils.getOkHttpClientByUrl answers a 401 by trying to refresh the tokens kept in UserSharedPrefs and then replaying the request. The existing test, where the refresh succeeds, shows that this path works: the performance screen loads and the stored access token changes. The path where the refresh is refused looks weaker. My guess is that the refresh logic closes or consumes the original 401 response before it knows whether the refresh will succeed. If it then returns that response, or throws, the caller's onResponse hits an unreadable body, or onFailure fires. I still need to read the interceptor or authenticator to confirm which of the two happens.

The fix I prefer is to keep the original 401 intact until a refresh has really produced a new token. When the refresh is refused, the caller gets that 401 back with its body unread and not closed. Returning a made-up response, or turning it into an IOException, would hide the server's message, and the callers may depend on it. The success path must not change: there the old response should still be closed before the request is replayed, so no connection leaks. The refusal should also not loop. The client must not try to refresh again on the replayed request.

The test signs in through the provider and expires the access token on the server. It stores that token together with a refresh token the server does not know, "inconnu". It then sends a POST to "performance" with the bearer header through the real client. The callback records either the failure, the code and body, or an "unreadable" marker when reading the body throws. The assertion is exactly "401 Jeton d'accès expiré ou inconnu". That pins down the status, that the body can be read, and that the message is the server's own.